In AssignmentController, the overridable hook named initView() does not set up any view. It returns how much population an assignment will take up. Zero or less skips the population check and selects the shorter ConditionView setup. Subclasses such as ArmyUnitInfoScreen return the troop count through it. Because of the name, readers of the population check and the condition view setup have to look up what the value means. I want the hook renamed so that its purpose is plain at every call site and override. Behaviour must not change.

AssignmentController calls initView() in several places: twice when building the condition section, twice in hasEnoughPopulation(), and twice when it builds the ConditionView for the ConditionCheckPopup. Each time, the code checks whether the value is greater than zero. If so, it passes the value as the extra count to ConditionView.setup, or adds it to the troop count and the training count before comparing against total house space. The base version returns 0. ArmyUnitInfoScreen overrides it to return count for troops and the super value otherwise. Nothing about it initialises a view, so the name misleads. The hook's doc comment already describes it as the value that disables the population check.

I'm making it a pure rename to getPopulationCost(). It matches getStorageCost, which the override's comment already mentions. I could instead cache the value in a field or change the signature, but that would change when it is evaluated. The override reads count, which can probably change while the screen is open, so I'll keep calling the method each time. The conditions stay exactly as they are: strictly greater than zero, and zero or negative falls back to the shorter setup overload. I'll update the inline comment next to the first call so it speaks of the population cost.

Every override has to be renamed along with the base method. ArmyUnitInfoScreen is one, and its super call needs the new name too. Other subclasses of AssignmentController still need a look, because an override left under the old name would compile but stop being called. The @Override annotation should catch that. A test should pin down two things. A troop with count greater than zero still fails hasEnoughPopulation when troops plus count plus training exceed house space. A trap, which returns the base value of 0, still skips the check.